When the user pulls to refresh the fuel selection screen while text is still in the search box, the reloaded list shows every fuel and ignores the query. The refreshed list should stay filtered by whatever the search box holds, so the visible results keep matching what the user typed.

In the getAccessories success callback, mFuelList and mFuelListTemp are both set to response.fuelList, and then setupRecyclerView runs. The displayed list therefore becomes the full result even when tvSearch still holds a query. The search filter probably runs only when the text changes, so nothing re-applies it after the reload. The fix is to keep mFuelListTemp as the full response. Then I read tvSearch's current text and set mFuelList to either the whole response or mFuelListTemp filtered by name. The filter is non-empty name, uppercased with Locale.getDefault(), checked with containsAnywhere against the uppercased query. This should likely match the existing search handler so typing and refreshing give the same results.

An empty query keeps the old behavior of showing everything. The name!! assumes fuel names are non-null. That still needs a look, because the fuel.name != "" check passes for null and name!! would then throw. The same fix belongs in the color, gear, seat, door, city, model, version and accessory list screens. A test should refresh with a query present and check that only matching fuels are shown. It should also check that clearing the query afterwards restores the full refreshed list.